Calls to getSharedPreferences pass the bare literal 0 as the mode, in both the app and its tests, which hides the intent that the preferences are private. Every such call should state its mode by name, so readers and lint tools can see it plainly.

In OrdersTest, the check after ticking the prompt checkbox reads the "ActOrderAfter" preferences with getSharedPreferences("ActOrderAfter", 0). ActWelcom.init opens "sg_guide" the same way, and StartTest seeds "sg_guide" with 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only fault is readability: a bare 0 says nothing about the mode. Where the app and its tests open the same file, they should state the same mode the same way.

Inside the activity I can write MODE_PRIVATE directly, since ActWelcom is a Context subclass. OrdersTest and StartTest are not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import. I don't need a shared constant, because the framework already names this mode. The other getSharedPreferences calls across the project probably still need a look. No new test is needed. The existing assertions on the "ActOrderAfter_Prompt" flag and the saved versionCode should pass unchanged.